When a purchase fails or is cancelled, the failure toast should show the "Purchase failed" message. Right now the result handler still looks up an older failure-message resource name that no longer matches the game's purchase strings, so the failure path cannot show its message properly.

In the result handler, two paths show a failure toast and also call BubbleSeaSaga.notifyResult(0). One is case 101. The other is the else branch that reads "error_code" from the map. Both build the toast text from R.string.pay_failed. The purchase strings the project now relies on use a Purch naming scheme, reached through the R$string class. The launcher's item descriptions and its failure toast are moving to Purch0 through Purch9 and Purchfail in the same change, so the handler has to follow. I could restore a pay_failed entry instead. I prefer pointing both failure paths at Purchfail so there is one failure string for every place that reports a failed purchase. The R$string form is unusual, and why it is used is unclear to me, but I'll match what the launcher uses.

Nothing else in the handler changes. The notifyResult(0) calls, the case 102 branch and the error_code parsing stay as they are. A test should drive a failed purchase and check that the latest toast reads "Purchase failed". It should also check that the engine is told the purchase did not go through and that no item is granted.